The album flip screen still pages through its cursor with an older load-more helper. Other screens use different helpers whose method names for the same ideas differ. Paging should move onto one shared load-more helper so the codebase has one pagination vocabulary. The behaviour must stay the same. Load-more turns off when there is no cursor. Paging continues only while fewer items are listed than the cursor holds. The loading indicator clears after each page.

Today `TemplateAlbumFlipFragment` imports `loadmore.LoadMoreHelper` and drives it with three calls: `setListener(this)` once at setup, `setHasMore` to gate paging, and `finishLoading` at the end of each page load. In `loadCursorItems`, a null cursor calls `setHasMore(false)` and returns early. Otherwise the items go to the adapter, has-more is set to `items.size < cursor.count`, and loading is finished. The same concepts appear in other screens under other names and packages, such as `LoadMoreHelper2` and the `kj0` one. I am moving all of these callers onto the `refresh.LoadMoreHelper` API together.

For this fragment the mapping is direct. `setListener` becomes `setLoadMoreListener`, `setHasMore` becomes `setLoadMoreEnabled`, and `finishLoading` becomes `hideLoadingItem`. The class still implements `LoadMoreHelper.LoadMoreListener`, so the type reference resolves through the new import with no edits. I am not changing the paging condition or the early return. As before, the null-cursor path does not clear the loading item. I should still check that `refresh.LoadMoreHelper` has the same semantics as the old helper. Specifically, `hideLoadingItem` should end the in-flight load so the next scroll can trigger another, and disabling load-more should behave like `setHasMore(false)`. A test should cover two things. Paging stays enabled exactly while the listed count is below the cursor count and stops once they match. Each completed page clears the loading item so the following page can be requested.